The cleanup window misbehaves in three ways. If the freed total is exactly 1 KB, 1 MB or 1 GB, it is not labelled for that size and the label keeps whatever it held before. The confirmation dialog that should block the main window until answered does not. And typing something that is not a whole number as the maximum idle days does nothing visible, with no error shown. Users should get a correct size label at those exact values, a confirmation that blocks, and a clear message for a non-integer day count.

The size label is built from GB, MB and KB parts, but the branches test `size > 1024 * 1024 * 1024`, `size < 1024*1024*1024 && size > 1024*1024`, `size < 1024*1024 && size > 1024` and `size < 1024`. A size of exactly 1024, 1024² or 1024³ fails every test, so `totlesize` is never assigned for it. I want each lower bound to be inclusive (`>=`) while keeping the upper bounds strict, so the ranges meet without overlapping. A test should pin 1024 to "1KB", 1024² to "1MB0KB" and 1024³ to "1GB0MB0KB", plus the values one byte below each bound.

In `Mydialog` the constructor calls `setVisible(true)` before `setModal(true)`. A dialog shown while it is still non-modal probably stays non-modal, so the call returns at once and the frame stays usable behind it. Swapping the two calls is enough, because then the dialog is modal when it is shown.

For the day count, `Integer.parseInt` on text like "abc", "1.5" or a number too large for an int throws `NumberFormatException` out of the action handler. The user sees nothing. I could check the text with a pattern first, but wrapping the existing parse in a try/catch covers exactly what the parser rejects, with no second rule to keep in step. On failure I set a message saying the value must be an integer and clear `bb`, so no dialog opens. An empty field still skips the parse, and zero is still accepted. The comment before the `b && bb` check needs updating to say so, and a test should show that non-integer input gives the message and no dialog.